The sticky header decoration on our lists doesn't work against the standard AndroidX RecyclerView. Its drawing hook and its lookup of a child's adapter position use unclear single-letter names that the public API doesn't offer, so headers don't draw on top of items and the class likely won't even build. Headers should stick properly again.

Right now `StickyHeaderDecoration` overrides a method called `a(Canvas, RecyclerView, State)`, calls `super.a`, and gets positions through a static `RecyclerView.d(view)`. None of these match the documented `ItemDecoration` contract. The header logic (finding the header for the first visible child, then scanning later children for the next header so it can push the current one) probably never runs where the framework expects. It draws over items, so the right hook is `onDrawOver`, not `onDraw`. The position lookup becomes the instance method `parent.getChildAdapterPosition(view)`. I'm keeping the header logic and the loop bounds exactly as they are.

The same unclear names show up in the other decorations (offset, cached, divider) and in the RecyclerView utilities, including `state.a()` for the item count and a sparse array with short method names. So I'm renaming all of them together rather than wrapping the old names. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for views that are animating out, and whether `getHeaderIndex` and `isHeader` cope with -1 still needs a look. A test should show the header drawn on top of the first visible item and being pushed off by the next header.